The data-binding classes call the binding lifecycle through short, opaque method names such as W, U, n and w0. That makes the code hard to read, and the comments that refer to those names are unhelpful. I want VideoStatusItemBinding, and the other binding classes that use the same short names, to use the descriptive lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour must stay exactly the same.

In VideoStatusItemBinding the constructor calls W() to mark a full rebind. W() sets dirtyFlags to 0x2 under the lock and then calls w0(). U() reports whether dirtyFlags is non-zero. n() copies and clears the flags under the lock and then binds. The status setter ends by calling notifyPropertyChanged(7) and super.w0(). These overrides only work if their names match methods in the base binding class. So the rename has to happen at the same time in the base class and in every generated binding subclass, such as ActivityPromptToneBindingImpl, PromptToneSettingLayoutBindingImpl, ItemTitleLayoutBindingImpl and PromptTontListMoreSettingBindingImpl. Any override left on an old name would no longer override anything.

I am only renaming here and not changing logic. Flag values, the locking and the notify ids stay as they are. The comments that mention W() are updated so they name the new methods. I still need to check that no caller anywhere uses the old short names. A test should construct the binding and confirm that hasPendingBindings() is true until executeBindings() runs. It should also confirm that setting a status schedules a rebind through requestRebind.